Tapping the pictures bar on a restaurant page, or a photo in its carousel, opens the album with nothing to page through, because no photos are passed along. The album should open with that restaurant's photos, in the large size, so users can browse them.

Today the barPictures branch in RestaurantActivity's click handler starts AlbumActivity with a bare intent. RestaurantDiaporamaAdapter only passes a "position" extra. AlbumActivity appears to build its pager from a "key_url_list" parcelable list, and with no list it leaves the pager without an adapter, so the album opens empty. The fix is to build ModelPhoto objects and put them under "key_url_list". In the activity they come from application.getRestaurantGetInfoApi().data.pics_diaporama, using img_664x374 for the large size. In the adapter they come from the listImg URLs it already holds. The info API, its data, or pics_diaporama may be null before loading, so I guard each one and send an empty list rather than crash.

The AlbumActivityTest comment that blames the carousel for sending no list no longer holds, so I reword it. In RestaurantActivityTest I read the started intent's "key_url_list" and check that it holds 3 photos and that the first URL ends in "_664x374.png". That pins both the count and the chosen size.